The recursive-login test in ReplaceQksFragmentTest casts the web content view to the concrete bridge class and calls one of its delivery methods directly, passing a null callback. This ties the test to one bridge library's internals. The test should send the "recursiveAccountLogin" page message through the test harness's own page-simulation helper, so that it keeps working if the bridge implementation changes.

Right now the test finds R.id.wv_content, casts it to cn.draritix.BridgeWebView and calls deliverPageMessage with the handler name "recursiveAccountLogin", a JSON payload built from the uplink SMS data (temporaryToken, account, password, msgContent, empty group and remark), and a null callback. That is the only place in this file that touches BridgeWebView, so it is the only reason the import exists. StandInPage already acts as the fake page on the other side of the login flow; its post helper stands in for the server. It probably also has, or can have, a helper that delivers a handler call to a given web view. Routing the call through StandInPage.callHandler keeps knowledge of the bridge type in one place instead of scattering casts across tests.

I swap the cast call for StandInPage.callHandler with the same view, handler name and payload, drop the null callback argument, and remove the now-unused import. The payload string must stay byte-for-byte the same. I still need to check that callHandler takes a View plus two strings and dispatches the message the way deliverPageMessage did. The rest stays as it is: the test still waits up to 8_000 ms for web.isFinishing and then builds MainActivity from the next started intent.